When fetching the DVR list fails, the loading spinner on the DVR list screen never goes away and the user gets no feedback. On a failed fetch, the spinner should be dismissed and a short error message shown, so the screen doesn't look stuck.

Right now refreshList shows the loader and calls fetchDvrList. The only thing that hides the loader is the dvrList observer. In the view model, a failed Result falls into the else branch and does nothing. So a failure leaves the loader up for good, and the comment in refreshList admits as much. I can't repurpose dvrList to signal failure, because observers rely on it keeping the last good list. Instead, the view model needs a separate one-shot failure signal. I'm making it a SingleLiveEvent so the error toast doesn't replay when the view is recreated, for example on rotation. It carries no error text, so the fragment shows the generic error_something_went_wrong string.

In the fragment, I observe fetchFailed with viewLifecycleOwner, hide the loader and post a short toast. The early-return paths still post nothing: no date range or vehicle set, and a Success with a null value. The loader will probably still hang in those cases, and the comment needs to say so. A test should check that a failure emits fetchFailed exactly once and leaves dvrList unchanged.